The payment-success code in the contract detail presenter talks to the event bus through terse calls, EventBus.b() and f(...), whose meaning is unclear. Readers must guess what they do. The calls should read as the bus's standard default instance and post operations, so the event flow is obvious and consistent with the rest of the app.

In DetailListContractPresenterV2, after the success tracking event fires, the code sends MVSendBoolean(true) with EventBus.b().f(...) before the VtPaySuccessDialog is built. The close callback sends MVKillScreen the same way and then calls mView.finish(). The names b and f are unclear. Judging by the neighbouring presenters, fragments and dialogs being moved to getDefault(), post, register and unregister, they probably stand for the default instance and post. I want the readable names, and I want to keep the order where the broadcast goes out first so listeners update even if the dialog never shows.

I'm only renaming the calls. The events posted, their timing and the finish() after MVKillScreen stay as they are. The rest of the codebase needs the same sweep: any remaining b(), f(), k(), o() calls on the bus still need a look. A test should check that subscribers still receive MVSendBoolean and MVKillScreen from these paths.